The wallpaper detail screen quietly closes when it gets an empty list and quietly moves an oversized start position to the last page. These fallbacks hide mistakes in how list screens hand over data. Each screen should open exactly on the position it is given, and the GIF detail screen should work the same way.

Today `WallPaperDetailsActivity` copies `ApiConfig.detailWallpapers` into `wallpapers`. It calls `finish()` and returns if the copy is empty. It then builds the images list and caps the "pos" extra with `Math.min(..., wallpapers.size() - 1)` before building the `ViewPager`. The cap only limits the top end, so a negative extra was never corrected. The same pattern sits in `GIFsDetailsActivity`, and the adapters carry matching defensive checks that are being dropped in step. I'll remove the empty-list exit and the cap so that `pos` is the raw intent extra.

Doing this moves the contract onto the callers. Every list screen has to fill the shared list before starting the activity and pass a position that indexes into it. I still need to check each call site against that. If the list is empty, the activity now keeps running instead of closing. I also need to look at how the pager's initial item and anything indexed by `pos` behave when `pos` is out of range. A test should open the screen from each list and confirm it lands on the tapped item.